Several Robolectric test classes in the start package each carry their own private copy of the same helper. That helper clears the screens opened so far and builds an activity from an intent. The copies can drift apart. Each test should share one helper instead.

Today UpkeepTest, StoresTest and OrdersTest each define a private static open(Class, Intent). Each copy calls clearNextStartedActivities on the application's shadow and then runs Robolectric.buildActivity(screen, intent).setup().get(). The bodies are identical. UpkeepTest and StoresTest already pull shared helpers such as tap as static imports from StandIn, so StandIn is the natural home for this one too. I make it a public static generic method there, move the Robolectric import with it, and replace each local copy with a static import. Once the copy is gone, the Robolectric import in each test is unused and comes out.

Behaviour must stay the same. The queue of next started activities must still be cleared before the build, so that whatever a test reads afterwards is only what the new screen started. In OrdersTest, a doc comment sat above the private open and will be left stranded above order(); that comment needs a look. The other imports in each test, such as Activity, Intent and shadowOf, may still be used elsewhere, so I leave them in place. The existing tests passing unchanged is enough to pin this down.